Shared app-wide values are split across two constants holders. The click-debounce timestamp and the purchase product IDs live in a secondary holder, while other shared values sit in the main one. Every debounced click listener and the purchase screen read from that secondary holder. This split is confusing and makes it easy for some code to end up using a different timestamp. I want one constants holder to be the single home for these values. Click debouncing and purchase behaviour must stay exactly the same.

Right now `ActionClickListener2` reads and writes `Constants2.lastClickTime` on both of its debounced paths. On the purchase path it takes `subscriptionSkuFirst`, `subscriptionSkuSecond` and `inAppSku` from `Constants2`. The other listeners read and write the same static field: the preview, item, palette and bottom-panel listeners, and `DebouncedClickListener` with its 350 ms window. Because that one field is the whole point of the shared debounce, every reader and writer has to move to the same holder together. If even one listener stays on `Constants2` while the rest move, it gets its own timestamp and quietly stops blocking, or being blocked by, clicks from other screens.

I'm folding these fields into `Constants` rather than keeping two holders or adding a forwarding property. Two sources of truth for one mutable timestamp is exactly the kind of split that causes drift. A forwarding layer would only hide it. The logic itself doesn't change. The comparisons (`>= 600L`, `< 600`, `>= 350`), the rule that only accepted clicks update the timestamp, and the plan-index mapping (0 and 1 to the two subscriptions, 2 to the one-time item) all stay as they are. Only the owner of the fields changes. Comments that name the holder need the same update.

More files than these listeners probably reference `Constants2`. I still need to find them with a project-wide search, and then remove or empty the old holder so nothing can drift back to it. A useful test would accept a click, then check that a second click through a different listener within the window is dropped. The purchase plan indices should still resolve to the same product IDs.